The application class exposes two globals with one-letter names: `CysavikApplication.l`, the folder of offline lookbooks, and `CysavikApplication.f`, the cover size. `l` is also a second copy of the path already held in `picturesPath`, which makes it unclear whether they are the same folder and risks the two drifting apart. The offline lookbook adapter, the lookbook item adapter and the settings test all read these short names. I want one clearly named path and one clearly named cover-size field, used everywhere, so the code says what it means.

Today `CysavikApplication.onCreate` sets `f = screenWidth`, then builds the pictures folder and assigns it to both `l` and `picturesPath` in one chained assignment. The javadoc on `l` says it holds the same folder as `picturesPath` and is read under that name by the offline lookbook adapters. In `OfflineLookbookAdapter.getView`, the cover and avatar files are found by joining `CysavikApplication.l` + lookbook_id + "/cover.png" or "/avatar.png". The cover and background views are sized to a square of side `CysavikApplication.f`. The delete path in `onClick` calls `FileUtils.deleteFile(CysavikApplication.l + lookbookId)`.

There is no behaviour bug here. The problem is naming and duplication. `l` and `f` tell a reader nothing, and `l` being a second field that always equals `picturesPath` invites someone to set one and forget the other. I could keep `l` and only add a comment, but that leaves the alias in place. Dropping the alias and reading `picturesPath` directly removes the duplicate state entirely. For `f` there is no existing better-named field. The field is documented as the side of the square covers, so I rename it to `coverSize` rather than reusing `screenWidth`. Keeping a separate field leaves room for the cover size to stop matching the screen width without touching the callers.

In this adapter I swap `l` for `picturesPath` at every file lookup and at the delete. I swap `f` for `coverSize` in the two layout-param assignments, and update the class javadoc and the inline comment that mention the old names. The path strings are built the same way, so the files resolved are unchanged. `picturesPath` already ends with a separator, which is what the concatenation relies on. The null fallback to `getFilesDir()` for the pictures folder is untouched.

Other readers must move in the same step, or the build breaks once `l` and `f` are gone. `LookbookItemAdapter` computes its static divider, item and narrow widths from `f` at class load. It also builds the offline photo path from `l` in two places, one with the `GlobalData.FILE_ROOT` prefix. `SettingsJobsTest` creates and later checks `CysavikApplication.l + "3"`. Those static sizes are read at class load, so they depend on `onCreate` having set `coverSize` first. That ordering is the same as before. Any other reference to `l` or `f` in the project still needs a search before removing the fields.

For testing, the existing offline settings test is the pin. Creating the lookbook folder under `picturesPath + "3"`, deleting the entry through the adapter's delete button, then asserting the adapter count drops to 1 and the folder no longer exists shows that the delete path still resolves to the same directory.